The profile-picture frame editor screen for one category still calls its image loading, list scrolling and network check through short names that are unclear, such as `e_2.r(...).x(...).y(...).J(...).q(...)`, listener methods `a` and `b`, and `o1` on the RecyclerView. It also imports `MediaItem` from a package the rest of the app no longer uses. Nobody can read or safely change this screen in that state. It should use the same named library and helper APIs as the other border and cover-page editors, without any change to what users see or to how the download buttons behave.

This activity binds each frame thumbnail through a chain that starts at `e_2.r(context)`, passes the list item to `.x(...)`, passes `false` to `.y(...)`, attaches an anonymous `f2.d_2<Object, x1.b_2>` through `.J(...)` and ends with `.q(frameHolder.frameImage)`. By its shape and argument types it is a Glide request: a context, a model, a memory-cache flag, a request listener with a failure callback and a ready callback, and a target view. So it reads as `Glide.with(context).load(item).skipMemoryCache(false).listener(...).into(imageView)`. The two listener methods line up with `onException` and `onResourceReady` on `RequestListener<Object, GlideDrawable>`, with `j_2<x1.b_2>` as `Target<GlideDrawable>`. The sibling editors, `BordersCoverPageActivity` and `BordersProfilePicEditActivity`, are moving to exactly that form, so this screen should match them.

The same reasoning applies to `bordersRecyclerView.o1(...)`. It is called in `scrollToSelectedFrame` and in `onCreate` with the selected index plus one, so it should become `scrollToPosition`. The cover-page activity makes the same swap. I am keeping the `+ 1` offset exactly as it is, because the comment in `scrollToSelectedFrame` says it deliberately mirrors the offset `onCreate` uses.

`NetworkUtils.getStatus` appears twice: once to decide whether to show the download button and once in `getItemViewType`. Both calls should go to `NetworkUtils.isNetworkAvailable`, the name the other screens now use. I still need to check which `NetworkUtils` this file resolves to. The category activity imports `com.ralrodor.profile.pic.all.NetworkUtils`, and I need to confirm that class exposes `isNetworkAvailable` and returns the same boolean meaning. `MediaItem` moves from `media` to `model`, in line with the other editors.

I am choosing a like-for-like rename over restructuring the adapter. The binding logic depends on `totalItemCount`, `showDownloadButton` and the listener revealing the download button only for positions greater than `totalItemCount - 1`. That logic is easy to break if it is touched. `skipMemoryCache(false)` keeps the default caching that `.y(false)` gave. Both listener methods keep returning `false`, so Glide still puts the drawable into the view itself.

The listener here has no `@Override` annotations. Because it is an anonymous implementation of an interface, a mismatched signature would fail to compile, so the compiler will check that I have the parameter types right. The `onResourceReady` parameters in this file are named `isFirstResource` and `data`, while Glide's order is from-memory-cache then first-resource. The body reads neither boolean parameter, so the names do not matter for behaviour. The new imports for `Glide`, `Target`, `GlideDrawable` and `RequestListener` replace `h1.e_2` and `h2.j_2`. I also need to make sure no other reference to `f2`, `x1` or `e_2` remains elsewhere in the file.

A check should confirm that the screen builds against the Glide 3 API. Local frames, at positions below `totalItemCount`, must load with the download button hidden. Online frames must show it only once their image has loaded, and only when the network check passes. Offline, `getItemViewType` must still take the branch that compares against the full local count. On opening the screen, and after `scrollToSelectedFrame` runs, the list must land on `selectedPosition + 1`, just as before.